In the Glide module for the video list, some names are misleading. The static OkHttpUrlLoader field is called a factory, though it holds a loader. The Glide instance passed to registerComponents is called a registry, though it is the Glide object. The names should say what each thing actually is, with behavior left unchanged.

The module builds one static OkHttpClient with a progress interceptor. It then keeps a static OkHttpUrlLoader wrapping that client in a field named okHttpFactory. In registerComponents, the Glide parameter is named registry, and the method registers a new OkHttpUrlLoader.Factory for GlideUrl to InputStream on it. Both names mislead. The field holds a loader, not a factory, and having "factory" in its name next to an actual OkHttpUrlLoader.Factory invites confusion. The parameter is the Glide instance itself, which exposes register, not some separate registry type.

I rename the field to okHttpLoader and the parameter to glide. The field is private, so I don't expect outside references, but I'll search the project to confirm. The parameter rename is purely local. Registration still builds a fresh Factory from httpClient, so behavior is identical. There's nothing new for a test to pin down beyond the project still compiling and images still loading with progress.